ProfileDao no longer builds against the classes around it. Storage batching, the permit cache lifetime constant, the active-parking helpers, the Rx mapper and filter classes, ParkingArea, Account and the ParkingPermitStore interface have all been renamed or given typed signatures, and this class still uses the old names, the untyped results and the removed backpressure and adapter helpers. I want ProfileDao to compile and override the current interface again. Cache restore, batched clearing, area merging, permit counting and the account checks must keep working as they do now. Until this is fixed the module does not build.

ProfileDao is a thin layer over RxValue fields and a KeyValueStore2. It restores cached values only while they are younger than a lifetime constant on PermitDataStore. It clears keys inside a storage batch when the store supports batching. It exposes RxJava 1 observables built on those values, and it merges parking areas under a lock. The logic is sound, but nearly every collaborator it calls has changed shape. The lifetime constant is now `CACHE_DURATION_MILLIS`. BatchStorage now offers startBatch and commitBatch. The ActiveParkingUtils helpers are now top-level functions. The Func1 classes are typed and some carry new names: AlwaysTrueAccountFilter, ParkingUserIdFunc, ActiveAccountFilter, PermitApplicationExtractor. ParkingPermitStore now uses typed lists and returns a plain v2 Observable from getPermitStatus.

The cause is mechanical drift, so I will follow the new APIs and not add shims. I could write local adapters that keep BackpressureInterop or Rx1ObservableAdapter alive. The simpler route is the one the types already point to. The RxValue observe() streams accept onBackpressureBuffer() directly, which replaces the BUFFER strategy interop. getPermitStatus can go through RxJavaInterop.toV2Observable. The hand-written LongSparseArrayIterator gives way to androidx valueIterator. The Kotlin properties activeAccountId and permitState become the functions getActiveAccountId and getPermitDataStore, and getCounter, getFirstLaunchFlag and the nullable parameters on startParkingAreaFlow, submitPermitBatch and endParking become the names and non-null types the interface now declares. The exact names and signatures still need checking against the interface. Account's isPrivate and isActive are now called as functions.

A few swaps need more than a rename. In the merge I replace ParkingArea.copyWithTicketTakeover(area, combined, -65537) with area.copy(parkingTypes = combined) and key the map by area.id. The meaning of that -65537 argument is unclear. I need to confirm that copy keeps every other field, so the equality check that decides whether to put the area still skips areas that have not changed. In the permit count, isOngoingType becomes isBucket. The comment there speaks of ongoing parkings, so I have to check that isBucket is the same predicate and not a narrower one. parkingAreaSingle moves from ParkingAreaLookup to ParkingAreaLookup2. That lookup returns null for a missing id, and the old class probably did the same, but I should confirm it.

Some edge cases move with the types. The promo-code path now dereferences the sparse array with !!, and so does parkingAreas.value in submitPermitBatch. A null value there throws where the old iterator's behaviour is unknown to me. The existing comment already says a null areas list throws, and with a non-null parameter that becomes a compile-time guarantee. In endParking and the removal path the list element type goes from Parking? to Parking, which has to match what ProfileStatus.parkings actually returns.

Beyond this class, the Java Func1 classes have to be generic for map and filter to infer Boolean and Long without casts. ListFlattener and the ProfileStatus mappers must match the element types used here. ProfileDataSaver now writes through PermitDataStore.StorageUtil and reads lastChangedTime.get(), in line with how this class uses the AtomicLong. Other implementers of ParkingPermitStore probably need the same renames.

Tests should pin down these behaviours. A stored change time younger than CACHE_DURATION_MILLIS restores the values, and an older one does not. Clearing calls startBatch before the removals and commitBatch after them. Merging an area with types [A, B] and new types [B, C] yields [A, B, C] and leaves all other fields alone. The permit count includes parkings marked stopped by the user. isLoggedIn, hasPermits and isAccountReady return false on empty streams and true otherwise. parkingAreaObservable returns null-free lookups for known ids.